After a crash, the app is supposed to restart itself through a scheduled alarm that relaunches LaunchActivity. On recent Android versions the restart fails, because creating the pending intent for the relaunch is rejected. The app should reliably come back up after an uncaught exception.

In the uncaught exception handler, the code builds an Intent for LaunchActivity and wraps it with PendingIntent.getActivity. It passes Intent.FLAG_ACTIVITY_NEW_TASK as the fourth argument, which is the PendingIntent flags parameter. That argument expects PendingIntent flags, not Intent flags. On Android 12 and later, a PendingIntent must declare FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, the call probably throws inside the crash handler itself, so the alarm is never set and the app never restarts.

The fix is to put NEW_TASK where it belongs, on the Intent through addFlags, since the activity is started from outside any task. The PendingIntent then gets FLAG_IMMUTABLE, because nothing fills in or changes this intent later. FLAG_UPDATE_CURRENT is not needed with request code 0 and a fixed intent. The AlarmManager scheduling stays as it is. A test should trigger a crash on an Android 12+ device and confirm that LaunchActivity comes back.